The range widget's main view mapper no longer fits the rest of the widget. It still relies on leftover packages, an old car-preferences use case, a shared date formatter and a repository call that no longer exist in that form, so the widget cannot be wired up or built. It should read its car data, nickname and VIN through the widget's own domain layer and format the "Updated at" time with the standard Java time API, including seconds. The car name must also stay clean now that stored car information carries no make: no stray leading space in the displayed name.

Right now the mapper takes a CarPreferencesUseCase and a DateFormatter. It imports CarCapabilities, CarInformationRepository and GetVinForWidgetUseCase from the loose widgetentity, widgetrepository and widgetusecase packages. Its carInformationFlow gets the VIN, drops nulls, and calls getCarInformation on the repository for each VIN. The repository interface in com.galrebex.widget.range.domain.repository now offers only getCarCapabilities(vin), and the entity and VIN use case live in the matching domain packages. So I point the imports there, call getCarCapabilities, and accept GetCarNicknameUseCase in place of the preferences use case. I keep the constructor parameter name getCarPreferencesUseCase so the call sites in the mapper stay as they are, although the name could be tidied up later.

For the timestamp I inject a java.time DateTimeFormatter instead of the old DateFormatter. The new Koin module already imports DateTimeFormatter and FormatStyle, so building it there keeps locale and style decisions in one place. I would rather not add a local wrapper around the old formatter. The catch is that the showSeconds = true flag goes away, so whether seconds appear now depends on how the module builds the formatter. I note that in a comment on the parameter, and I need to check that the module's formatter actually includes seconds. A medium time style probably does. The mapper still converts the Instant with ZoneId.systemDefault() for each value, and a ZonedDateTime can go straight into format().

The car name needs care. WidgetCarInformationRepositoryImpl now builds CarCapabilities from CarInformation2 with brand set to an empty string, because that source has no make. The template "${brand()} ${model()}" would then give " Model" with a leading space, so I trim the result. If the model name is also blank, carName ends up empty. The nickname fallback then has nothing useful to fall back to, and how the rest of the range text handles that still needs a look. The repository also drops null emissions, so the flow stays quiet until information is stored. The existing stateIn and filterNotNull handle that without changes.

Other parts have to match: the DI module must construct the mapper with the new types and a suitable formatter, and the repository implementation and its interface must agree on getCarCapabilities. Tests should pin down several things. The repository is queried with the VIN the widget resolves. An empty brand gives a name with no leading space. A non-blank nickname still takes precedence. The "Updated at" text is exactly the injected formatter's output for the current time in the system zone.